In the generated EJB object wrapper for the charge staging entity, a method call that fails once and is then retried by the container can still fail the caller even though the retry succeeds. The error from a failed pass should not carry into later passes. Only a failure from the final pass should be reported.

Each business method in this wrapper runs a do/while loop that repeats the invocation for as long as the container asks for a transaction retry. Inside the loop it fetches the bean from `wrapper.getBean()`, reads `__WL_getMethodState()`, and invokes the bean. `error` is declared before the loop and, on failure, probably set in the catch path. Nothing clears it at the start of a new pass. So when pass one fails and asks for a retry, and pass two succeeds, the leftover `error` is probably still seen after the loop, and the call is treated as failed.

The simplest fix is to reset `error = null` at the top of each loop body. That way every pass starts clean, the same way the bean is already re-read on each pass. I'll apply it to both methods that have this loop. The other wrapper methods probably follow the same pattern and still need a look. A test should force one retryable failure followed by a success and check that the caller gets the result with no exception. It should also check that a failure on the last pass is still raised.